The Wi‑Fi remote tests for Samsung, Fire TV, Roku and LG each repeat the same steps: opening the connected remote screen, tapping the first app on the apps tab, tapping a labelled control, and faking a microphone tone. Every copy has to be kept in step by hand. The tests should share one definition of each step so that they stay consistent and short.

Right now `appsTabLaunchesAnInstalledApp` in the Samsung test does everything inline. It selects `nav_extra` on the `BottomNavigationView` and finds `animated_list`. It waits 20 seconds through `HomeWifi.settle` for the adapter to hold items. Then it measures and lays the list out at 1000 by 2000 so that view holders exist, and clicks position 0. The Fire TV test has the same sequence with a 5-second wait. The Roku test walks up from a text view to its first clickable ancestor, and several tests build `WifiTVRemoteActivity` with the `alreadyConnectedRemote` extra the same way.

I'm moving these steps into the shared wifi test helper file, which already holds `withText`, as extension functions such as `tapFirstApp(waitMs)`. The wait stays a parameter because the brands need different timeouts. Samsung keeps 20 seconds. Keeping these as extensions, rather than a base test class, fits how `withText` is already shared and leaves each test's setup alone. In this file the `RecyclerView` and `BottomNavigationView` imports become unused and need to go, and the test should still wait for the Samsung YouTube launch.